Our generated binding classes and the code that reads fragment and dialog bindings depend on an in-house ViewBinding2 interface rather than the standard AndroidX ViewBinding. That gets in the way of standard tooling and library code that expect the AndroidX type. Bindings should use the standard interface throughout.

In ReceiptTutorialUsageLambda, the images callback refreshes the adapter. It then reads `fragment.binding` into a `ViewBinding2` local, null-checks it and casts it to `FragmentReceiptTutorialUsageBinding` to get `pageIndicatorView`. The local's type matches whatever the fragment's `binding` field is declared as. Binding classes such as `AppBarMainBinding` and `AppBarLoginBinding` are moving to implement `androidx.viewbinding.ViewBinding`, and the fields on fragments and dialogs probably move with them. So this local has to become `ViewBinding` and the import has to switch. Otherwise the assignment no longer compiles.

I am only changing the type and the import. The null check and the cast stay exactly as they are, so runtime behaviour should not change. I could have kept `ViewBinding2` as an alias that extends the AndroidX interface, but then the project would carry two names for one concept. The same edit is needed in every other callback that reads a binding, for example in RedemptionDialogCallback, CallbackDispatcher and DispatchLambda. I still need to search for any remaining `ViewBinding2` references. A compile check plus the existing fragment tests should be enough to confirm nothing regressed.